The screen manager holds its eight screens in fields named by number (screenOne through screenSeven, plus screenThree and so on), and the numbers do not clearly match what the screens are. For example, screenOne holds the shop, screenThree the board and screenSix the craft screen. Some declarations also use fully qualified class names while others do not. The code is hard to read and easy to get wrong when switching screens. Please make each field's name say which screen it holds and make the declarations consistent. Behaviour must not change, and no caller should need updating.

Today ScreenManager keeps one field per screen and uses the static int currentScreen to choose which one gets update, draw and touch events. The fields are named by position rather than by type. screenOne is a ShopScreen, screenTwo a SceneSelectScreen, screenThree a BoardScreen, screenFour an UpgradeScreen, screenFive a RankingScreen, screenSix a CraftScreen and screenSeven a TaskScreen. menuScreen is the only field named after what it holds. Each enter method creates its screen lazily on first use, calls the screen's own init, initialize or enter method, and sets currentScreen. The three switch statements then send each call to the field for that index.

The problem is only readability. The numbers in the field names roughly match the currentScreen values, but nothing ties a number to a kind of screen. The public method names make it harder still: enterMap opens the shop, enterSettings opens the board, enterCards opens the upgrade screen, and the plain enter opens crafting. With both the fields and the methods giving no clue, a reader has to check every switch arm against the declarations to be sure the right screen is used. Declaring MenuScreen, CraftScreen and ShopScreen with the full com.pelnono.ui prefix, while the other types use simple names, adds noise.

I will rename each field after its type (shopScreen, sceneSelectScreen, boardScreen, upgradeScreen, rankingScreen, craftScreen, taskScreen) and use simple class names throughout, including in the constructor calls. I will not rename the public enter methods, even though their names are just as misleading. Callers elsewhere probably use them, and this work is meant to stay inside this class. Replacing the int index with an enum or a map of screens is also tempting. It would change the public static currentScreen, which other code may read or set, so that belongs in a separate change.

A few things need checking first. Line positions around the declarations do not move, so no import is being added. The simple names MenuScreen, CraftScreen and ShopScreen must already resolve, either because this class is in com.pelnono.ui or because matching imports exist. I need to confirm that before dropping the prefix, and make sure no other class with the same simple name is imported. The numbered fields are package-private (only menuScreen is public), so another class in the same package could read them directly. I need to search for screenOne through screenSeven outside this file. menuScreen keeps its name and stays public, so its callers are unaffected.

Behaviour should stay exactly the same. Each switch arm keeps calling the same method on the same object. That includes the mix of handleTouch and onTouch (for example, the scene select, upgrade, craft and task screens use onTouch). The lazy null checks stay, as do the calls to TutorialScreen.unlockPage with 2 when entering crafting and 4 when entering upgrades, and every currentScreen value. A careless rename could swap two fields in a switch arm, and the compiler would not catch it when the types share method names, so I will check each arm against its declaration.

A test should pin down the routing. For each enter method it should check that currentScreen ends up at the expected value, and that update, draw and touch then reach an instance of the matching screen type. It should check that a second entry reuses the existing instance rather than creating a new one. It should also check that the craft and upgrade entries still unlock tutorial pages 2 and 4.